In the news list, an item posted on the same month and day in an earlier year is treated as posted "today". It then shows a same-day time instead of an older-date label. Items should count as same-day only when the year also matches, so that timestamps are not misleading.

In NewsRow, isSameDay compares only nowMonth against the calendar month (plus one) and nowDate against orderDate0. The existing comment says outright that the year is ignored. So an item from the same date a year or more ago passes the check. Further on, that flag probably picks the same-day time display, given the comment about showing time with or without seconds. The result is an old item that looks recent. orderYear is already read from the calendar, and the comparison can use nowYear. I need to confirm that nowYear is computed earlier in the method from the current time, the same way nowMonth and nowDate are.

The smallest fix is to add nowYear == orderYear to the existing condition and rewrite the comment to match. I considered comparing day-of-year or a truncated date instead. That would mean restructuring code that already has every field it needs, so I keep the field-by-field check. A test should cover three cases. An item with today's month and day from a previous year must not count as same-day. An item from earlier today must still count. An item around the new-year boundary must be judged correctly.